On the reply-to-comment screen, tapping edit on a comment does nothing. Also, when loading fails and the user taps retry, only the first page of the list is requested, so the comment itself is not refreshed. Editing should open the comment dialog, and retry should restore the whole screen.

The fragment's click handler matches the edit action against R.id.editBTNComment. The edit view in the comment item probably carries the id editComment, so that branch never fires. I need to confirm the id in the item layout and in how the adapter reports clicks. I'll switch the branch to R.id.editComment. It keeps the same behaviour: with a network connection it opens showQuickCommentDialog in edit mode with the owner's rating, and otherwise it shows the offline message while the fragment is visible.

For the failure path, showErrorForGetCommentList currently retries with viewModel?.getCommentList(1, true). That fetches page 1 of the replies but not the parent comment, so a failure that also missed the comment leaves the header empty. Instead of adding a second call next to it, I'll route the retry through reloadComments, which reloads the comment and page 1 of its replies. This way retry and the normal reload go through the same code. Tests should check two things: tapping the edit view opens the edit dialog, and a retry after a failure requests both the comment and its first page.